Requests can only send text parameters, either as a GET query or a POST form, and they have no way to save a file from a URL. Screens that need to upload an image or attachment, or fetch a file to disk, cannot do it through the usual request path. A POST whose parameters include files should go out as a multipart upload, still carrying the signed-in user's token and signature. Callers also need a way to download a URL into a chosen folder and file name, and get the saved path back through the same callback pattern.

Today `Request.send` runs on the pool, turns `params.getMap()` into a query with `HttpExecutor.encode` and passes it to `HttpExecutor.send` as a GET or a POST form. An `IOException` becomes a `Failed` with "网络连接异常，请稍后重试". Otherwise the callback parses the answer off the main thread and completes on it. `buildParams` copies only the text map into a fresh `Params` and then calls `addCommonParams`, which adds `t` and `sig`. `Params` is gaining a separate file map, and `HttpExecutor` is gaining `upload` for multipart and `fetch` for saving a URL into a file. Nothing in this class uses either yet.

For uploads, I don't want a separate public method. I want `post` to decide on its own: if `params.getFiles()` is empty, the request goes through the existing encode-and-send path unchanged. Otherwise it goes through `HttpExecutor.upload` with the text map and the files. That way callers keep using `post` and the same callback. The answer for both paths lands in `raw` and runs through the same parsing and failure handling. `buildParams` also has to copy the file map. If it doesn't, any files are silently dropped when the parameters are rebuilt, and the request goes out as a plain form. The signature stays computed over the text map only, because `addCommonParams` takes a `Map<String, String>`. I'll say that in its doc so nobody expects file contents to be signed. The common text parameters travel as multipart fields beside the files.

For downloads, I'll add `download(url, dir, fileName, callback)`. It reuses `HttpExecutor.fetch` rather than reimplementing the connection. The existing download-by-request code in `HttpExecutor` is being split so both paths share `fetch`. On the pool, the method creates the folder if it is missing and throws an `IOException` if `mkdirs` fails. Then it fetches into `new File(dir, fileName)`. On success it calls `onParseByChildThread(null, file.getAbsolutePath())`. There is no JSON, so the first argument is null, and callbacks used for downloads must not touch it. Any `JSONException`, `AutoLoginException`, `MException` or `RuntimeException` from that parse is reported as a failure. Both the network failure and the parse failure deliver "下载失败" on the main thread, and a successful parse posts `onComplete` with the results.

Edge cases: a folder that already exists is fine, because `mkdirs` is only tried when the folder does not exist. The download does not go through `buildParams`, so no token or signature is added. That fits a plain file URL, but any authenticated download would need a look. `Params` with files are `toString`'d with the files appended, which helps the existing logging. Callers that show picture uploads, probably including the job detail screens, still need a look to see whether they should switch to `put(key, File)`.

Tests should check the following. A post with no files still sends the encoded form. A post with files goes out as multipart and includes the text fields plus `t` and `sig`. `buildParams` keeps the files. `sig` depends only on the text parameters. `download` creates a missing folder, saves the file, and hands the callback a null JSON and the absolute path. A failed fetch or a throwing parse both end in `onFaild` with "下载失败".